In the integer temperature adjuster, the low temperature can be stepped above its own maximum and the high temperature below its own minimum, because each side's step checks the other side's limit. A step larger than the remaining gap can also overshoot the limit or cross the other value. Each side should stay within its own range and never pass the other.

The increment path for TYPE_LOW_TEMP only refuses when mLowTemp reaches mMaxHeightTemp or mHeightTemp, so the low value can exceed mMaxLowTemp. The decrement path for TYPE_HEIGHT_TEMP compares mHeightTemp with mMinLowTemp, so the high value can drop below mMinHeightTemp. Both look like copy slips, so I point each guard at the matching bound: mMaxLowTemp for low going up and mMinHeightTemp for high going down. The guard also only looks at the current value, not the value after the step. With a stepTemp above one, a value just under the limit steps past it. I clamp the target before calling the setter. Low going up takes Math.min against both mMaxLowTemp and mHeightTemp. High going down takes Math.max against both mMinHeightTemp and mLowTemp.

Clamping here instead of relying on setLowTempValue or setHeightTempValue keeps the pairing rule local. It also means I don't depend on whatever those setters check, which I still need to look at. Low may end up equal to high, matching the existing guards that stop only at equality. Tests should cover four cases. Low sits one below mMaxLowTemp with a step of two, and high sits one above mMinHeightTemp with a step of two. Each should land exactly on its limit. A step that would cross the other value should stop at that value.